The DelegatingAdapterTest suite checks details we don't want to lock in. The thread-pool test asserts the pool's core size as well as its worker naming. A separate test asserts that `DelegatingAdapter.collect` hands the store a particular internal wrapper type. These checks make ordinary refactoring break the suite without any real regression. The suite should cover only behaviour we stand behind, and the file's imports should stay tidy and consistent with its sibling test classes.

The thread-pool test submits two tasks and waits on a latch. It asserts that every recorded thread name starts with "worker-", which is the behaviour the factory exists for. It then also asserts `assertEquals(0, pool.corePoolSize)`, which is a construction detail rather than the naming contract. `dataStoreForwardingWrapsTheTransform` builds an anonymous `TaskManager` over a `MutableValueFlow` and checks that `getFlow` passes through and that `collect` returns the store's result. It then casts the captured block to `ForwardingCollector` and compares its `block` field. That last step ties the test to how the adapter wraps the transform internally. I'm dropping the core-size assertion and the whole forwarding test. I'm not rewriting the forwarding test around its pass-through checks, because those alone add little and still need a hand-built store. The naming assertions and the version-cache test that follows stay as they are.

Once that test goes, several imports lose their only users: `ForwardingCollector`, `MutableValueFlow`, `ValueStream`, `BlockFunction`, `ContinuationHandle` and `TaskManager`. `MessageBuilder` probably has no user either, so I'll remove it too. The neighbouring test classes are getting the same tidy-up. They are replacing the five explicit `org.junit.Assert` imports with `org.junit.Assert.*`, and I'll do the same here so the remaining assertions still resolve in one consistent style.

What the suite should still pin down is the observable behaviour. Pool threads carry the "worker-" prefix. The version cache keeps the final state once it has been set, even after a later `VersionCheck` update. I still need to confirm that nothing else in the file relies on the removed imports, so the file compiles cleanly.